Every network call in this listener, and in many sibling listeners across the main page UI, builds its JSON request with a bare `1` as the HTTP method argument. Nobody reading the code can tell at a glance that these are POST calls to the activate-package endpoint, and a mistyped integer would silently send the wrong verb. I want each of these request constructions to state its method by name, so that the intent is obvious in review. Behaviour must not change: the same endpoints, the same payloads, the same listeners and the same queueing.

In this listener there are four places that build a `c.a.b.F.l` JSON request to the activatepackage URL. Three are the `cancel_pack`, `cancel_pack2` and `renew_pack` branches. The fourth is the `fgh` request in the final loop, which is the only one that gets an extra setting applied after it is built. Each one passes the literal `1` as its first constructor argument, followed by the URL, the JSON body and a success and error listener. The request is then handed to the queue via `.a(...)`. From how these are used, `1` is clearly meant as POST, but the number itself says nothing.

Volley's `Request.Method` interface defines named int constants, and `POST` is 1. So replacing the literal with `Request.Method.POST` compiles to the same value and documents the intent. I could add a local constant here instead, but that would just duplicate what the library already offers. Pulling the request building into a helper would be a larger refactor than this calls for. Using the library constant keeps each call site readable in place. The cost is one new import of `com.android.volley.Request`. I should double-check that the class resolves on the project's classpath, since the request and queue types here go by short, unclear names like `c.a.b.t` and `c.a.b.v`. I should also check that nothing else in the file is already named `Request` and would clash with the import.

The same substitution belongs in every sibling file that builds these requests. That includes the add-channel, change-status, BRDS status, data fetch, collection report and down-sync calls. Otherwise the codebase ends up half literal and half named. A project-wide search for `c.a.b.F.l(1` and for a `1,` on the line after `new c.a.b.F.l(` should catch the remaining call sites. I'll leave the differences between branches alone. For example, only the single-row branches send the row's "id", and only the final loop gets the extra setting on its request.

Since this is behaviour-preserving, a test should pin down that each request built here still reports method POST and targets the same URL with the same body. A simple check that `Request.Method.POST == 1` also guards the assumption the change relies on.